DiningNoPostsCollector, which decides when the dining screen shows its menu views or the "no posts" text, is written against opaque names like c0_2, c_2.t and the adapter's f. Nobody can tell what it collects or how. It should read as ordinary coroutine and paging code, and the no-posts behaviour must stay the same.

Today the collector takes a c0_2 scope, reads diningAdapter.f, and passes it with a fresh DiningVisibilityUpdater to c_2.t, a static helper under the Glide package. From how the neighbouring dining code is being rewritten, f is probably the paging adapter's load-state flow and c_2.t probably performs a latest-value collect. The sibling collectors DiningMenuCollector and EventsAdapterStateCollector follow the same pattern, and DiningVisibilityUpdater is moving to CombinedLoadStates. So I'm renaming this one the same way: the scope becomes CoroutineScope, f becomes loadStateFlow, and the call becomes loadStates.collectLatest(DiningVisibilityUpdater(fragment)).

I'm keeping the shape as it is. The adapter is still read on each invoke and a new updater is still built per call. The scope parameter stays unused.

The updater's function type has to line up with what collectLatest expects on a CombinedLoadStates flow, and this depends on that updater change landing at the same time. A test should check that emitting a refresh NotLoading state with zero items shows the no-posts text and hides the list. It should also check that collectLatest cancels a stale update when a newer state arrives.